The binding class for the invoice details screen does not compile. Its static `inflate` overloads that take a `component` argument pass an untyped `Object` into an inherited inflate call, and nothing accepts that signature. The class needs to build again so the screen can be inflated with or without a data binding component. The public static method signatures used by callers should stay as they are.

Two `inflate` overloads in `ActivityInvoiceDetailsBinding` take `@Nullable Object component`. One has root and attachToRoot, the other is the deprecated one that takes only inflater and component. Both forward to an unqualified `inflate(inflater, R.layout.activity_invoice_details, ..., component)`, the first passing `root, attachToRoot` and the deprecated one passing `null, false`. Inside this class the call probably resolves against its own static overloads or `ViewDataBinding`, and none of them takes a layout id plus an `Object`. The working entry point is `DataBindingUtil.inflate`, which is already imported. It expects a `DataBindingComponent`, not an `Object`.

I'll qualify both calls with `DataBindingUtil` and cast `component` to `DataBindingComponent`, which means importing that type. I'm keeping the `Object` parameter rather than narrowing it to `DataBindingComponent`, so callers' signatures stay the same. The cost is that a wrong argument type fails at runtime with a ClassCastException instead of at compile time. A null component casts fine. The result cast to `ActivityInvoiceDetailsBinding` stays, and per the existing comment it holds only for this layout. A test should inflate through both overloads, with null and with a real component, and check that the result is the expected binding type. Other binding classes probably have the same pattern and still need a look.